The signup account-confirm input writes its consents through a different adapter from the one the registration input uses. It should serialize each consent element with the same shared input adapter as registration, so both signup steps emit identical consent JSON.

Right now SignupAccountConfirmInputFieldsAdapter writes consents through ConsentAdapter.obj().list().nullable().present(). The registration fields adapter also moves to ConsentInput_InputAdapter, which is now typed against AcquisitionConsentAcceptance. That adapter writes consentKey and then accepted, both unconditionally. For the confirm path to match, it has to use the same element adapter. I keep the wrapper chain as it is: obj() writes each element as an object, list() builds the array, nullable() covers the whole list and not its elements, and present() unwraps the Optional. I add an import for ConsentInput_InputAdapter from the adapter package. The existing comment still describes the chain correctly.

I still need to confirm that the consents field on the confirm input is typed to match AcquisitionConsentAcceptance, or this won't compile. I should also check whether ConsentAdapter has any other callers before deciding its fate. A test should pin down that a present list writes one object per element, with consentKey and accepted, and that an empty list writes [].